When the town/zone list request fails, gets a data error, or hits a session problem, the loading dialog in the town popup never goes away and the user is stuck. Also, if the reply can't be parsed, the list is cleared but not refreshed, so the popup can keep showing stale rows. The dialog should always close and the list should always reflect the reply.

Today, in the callback for the "/getZoneSwitch" request, only onSuccess calls dismissProgress(). The onDataError, onSessionEfficacy and onError handlers are empty, so any non-success outcome leaves the progress dialog on screen indefinitely. Inside onSuccess, areas.clear() runs before parsing, but adapter.notifyDataSetChanged() is called only when areaList is non-null. A parse exception or a missing list leaves areas empty while the adapter still renders the old rows. The catch block also swallows the exception silently.

I'll call dismissProgress() in each of the three failure callbacks. In onSuccess, I'll move notifyDataSetChanged() out of the null check and the try, so it runs after every reply. I'll print the caught exception so parse problems show up somewhere. The failure paths don't touch areas, so they leave the current list alone, which seems right. A test should cover five cases: each callback dismisses the dialog, and a malformed success body ends with an empty, refreshed list.